The incoming-call popup no longer builds against CallActivity, because it still reaches the call screen's shared instance in an old way that no longer resolves. Its "view full" and "pick up" buttons must open the full call screen again, just as before.

Both buttons in ShowPopupComingService check that OngoingCall.call is not null. They then call CallActivity.instance.start with the service and that call. "View full" then stops the service. "Pick up" posts the answer and close steps to run 400 ms later. The singleton accessors are being brought into line: CallActivity now reads OngoingCall.instance as a property, and CallActivity itself probably hands out its instance through getInstance(). The property-style reference here therefore no longer resolves. I could add an `instance` property to CallActivity's companion so this file compiles as it is. That would leave two ways to reach the same object, so I will call getInstance() at both sites instead.

The null check on OngoingCall.call, the stopSelf call and the delayed answer stay exactly as they are. Only the accessor changes. I still need to search the project for other places that use CallActivity.instance or OngoingCall.getInstance(). A check should confirm that the service compiles, and that on a device both buttons open CallActivity. It should also confirm that "pick up" still answers only after the activity has been asked to start.